The wheel's editing menu cannot add an app shortcut: there is no way to pick one of the installed shortcut makers, such as a direct-dial or a bookmark maker, and put its result into a wheel slot. When a contact's apps are shown on the wheel, a long press does nothing, so an unwanted app or the mail entry stays there forever. Also, when choosing an icon pack, the "find more" row does nothing. Users need to add shortcuts, hide contact apps (and bring them back later), and reach the store to search for icon packs.

Today showItemMenu bails out unless the wheel's adapter is a WrapperAdapter. When a contact is opened, the wheel holds a ContactAdapter, so a long press on one of its apps falls through silently. The item menu's fixed entries are -4, 7, 15, 16, -27, -35, -41, -16 and -37, with no shortcut-maker entry. onListEntry for the icon pack list (listKind -11) handles only the "gallery" row and rows with a ResolveInfo, so a row whose subtitle is "market" is dropped.

For contact apps I add a branch at the top of showItemMenu. When the adapter is a ContactAdapter, I remember the pressed ContactAppItem, or null for empty space, and offer -3 (remove) plus -28 (show the hidden ones again), or only -28 on empty space. Reusing -3 is convenient, but its existing handler deletes target through IconEditor, so I guard it on wheel.mode being "contact". In that case it adds a key to WheelData.removedContactApps instead. The key is the activity's package name, or "email" when the item's type is 6, because the mail entry has no single resolved package to identify it. Option -28 clears the set. Both paths go through one helper. The helper stores the set as a comma-joined string in SettingsStore under "removedContactApps", closes the panel and calls wheel.contactAppsLoader.refresh(), so the change lasts and the wheel redraws at once. Whatever reads that setting back at startup, and the loader's filtering, need a look outside this class.

For shortcuts I add -8 to the item menu. Its handler first checks the item limit the way AppPopupManager's lists already do, by comparing wrapperList's size with the edition's limit. If the wheel is full it shows the max_wrappers toast and closes the panel. Otherwise it shows panel -8 and asks appPopupManager.loadShortcuts() for the makers. That loader is new and probably queries ACTION_CREATE_SHORTCUT. Because this is a single choice, the OK button stays hidden for -8, as it does for -11, and a tap on a row acts at once. The overlay service cannot wait for an activity result, so I start WheelActivity with the maker's ComponentName under "shortcut", plus "pos" and "resumeID". I also set WheelData.resumeID to the current folder. WheelActivity then runs the maker under request code 2, saves the returned EXTRA_SHORTCUT_INTENT with IconEditor and brings the wheel back, the same way the flow after ContactListActivity works. I prefer this over building the item inside the popup host.

For the "market" row I close the panel and open an ACTION_VIEW for a market search for icon packs, with FLAG_ACTIVITY_NEW_TASK because the caller is a service, then hide the wheel. If no activity can handle the intent, I catch the exception and show toast_browser_error rather than crash.

Some edge cases. A remove on a mail item must not touch resolve info, hence the check on type 6. The restore option must work even with nothing pressed. Because the limit check runs before the list is loaded, the user never picks a maker only to be refused afterwards.

The tests should do the following. A long press on a contact's app, then remove, hides that app and keeps it hidden across a reload; removing Mail hides it by its "email" key; restore brings every app back. The -8 entry appears in the item menu. Tapping a maker starts WheelActivity with the "shortcut" component, "pos" and "resumeID", and WheelActivity turns the maker's result into a stored item. The -8 entry refuses at the limit with a toast. The store row starts a market intent.